Some small bugs in ChannelView need fixing. isScaled() gives the opposite answer: it reports true when the view is at normal scale and false after a pinch zoom. A snapshot save that throws an exception is still reported as SNAPSHOT_SUCCESS. The media-scan log line can crash when the scanner returns no URI. Callers need accurate zoom state and accurate snapshot results.

isScaled() returns scaleAdjust == 1.0f, so it says "scaled" only when the view is not zoomed. I am flipping the comparison to !=. Exact float comparison is still fine here, because 1.0f is the unscaled value, and after a pinch getScale() returns 2. In the snapshot path, the catch block around the private save only prints the stack trace. status keeps whatever value it had, so the result can still be SNAPSHOT_SUCCESS. I will set status = false in that catch block and update the comment above the return to match. bitmap.recycle() still runs on every path, so nothing else needs to change there. The scan-completed callback calls uri.toString(), and uri can probably be null when a scan fails. %s handles null by itself, so passing uri directly removes the crash.

The touch test should pin both states: isScaled() is false before the pinch and true after getScale() reaches 2. A snapshot test where the private save throws would ideally expect SNAPSHOT_FAIL. That path needs a look to see whether it can be triggered in a test.